The notes list test for Ann's group Cyclists drives the app in ways a user cannot. It clicks views directly with performClick, even views that may be off screen or not yet laid out. It fires menu items through the shadow. It digs the more menu's grid out of the popup's adapter. It also runs on a tall, made-up screen size.

The test should act only as a finger would, on a realistic phone-sized screen, so that it fails when a control is hidden or unreachable. It should also state that the group was made with its notes tool turned on.

NoteListTest runs under a class-wide `h1600dp` qualifier, with `w411dp-h891dp` only on the one test method. Much of it acts on views by calling `performClick()` on them: the notes tool cell, the Album icon, the photo's clear button, the sort icon, the list row, and the Log text. The done button and the page's more menu are fired with `shadowOf(...).clickMenuItem`. For the more menu, it walks the popup's `GridView` adapter, builds item views with `getView(i, null, menu)`, and clicks the one whose id is `custom_update`.

None of this shows that Ann could reach these controls. A view built fresh from the adapter was never on screen. A menu item fired through the shadow skips the action bar entirely. The 1600dp height hides anything that would scroll off a real phone.

The sibling tests, EventTest, TaskTest and ToolsTest, are moving to the same realistic screen and to finger-like taps. EventTest is gaining a `tool(group, id)` helper. It waits, idling the main looper, until the do page's cell is shown and has height, then taps it. It also gains a `more(page, id)` helper, and `row` now finds the row by scrolling as a finger does. I want NoteListTest to use those helpers rather than keep its own copies. That keeps one definition of "tap the tool" and "pick from the more menu", so a fix to how the popup is found lands everywhere.

The rest is mechanical. Every other `performClick` becomes `AppDriver.tap`. Each `clickMenuItem` on `menu_done` becomes `AppDriver.tap(AppDriver.barItem(activity, id))`, so the done item must actually be in the bar. The notify dialog's button is tapped as well. The class config becomes `w411dp-h891dp`, and the method-level override goes away since it now matches. The `GridView` import goes, and the explicit `isShown`/size assertion on Log is dropped. I am assuming `AppDriver.tap` refuses a view that is not shown or has no size; that still needs a look before I rely on it in place of the assertion. I also assume `barItem` finds the item in the action bar or its overflow.

On the server side, `StandIn.withAnnsGroup` is gaining a tool code. The other tests pass "evt" and "bdt", so this one passes "nts" to start with the notes tool on. I'll reword the class comment to say so.

Some points need care. The more menu opens as a popup, so `EventTest.more` has to wait for it and tap an item actually laid out in it. On the smaller screen, the list row for "Ride at nine" may sit below the fold, which is why `row` now scrolls. The clear button, found by its drawable, may need the grid laid out before it can be tapped; the existing wait covers that.

What the test should pin down does not change. The empty note is refused, the saved note shows in the list and opens, Like and Log work, and the edit from the more menu shows as "Ride at ten" afterwards. What it adds is that every step is reachable by touch on a 411×891dp screen.